The pending-prescription screen, and other list screens like the inquiry history, talk to XRecyclerView through members whose names are unclear: the class implements XRecyclerView.b, overrides b() and c_(), and calls B(), A() and C() on the list. Nobody reading the screen can tell which call starts a refresh or which one stops a spinner. The screens should use the list widget's readable API: LoadingListener, onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. Every screen must behave exactly as it does now, because mixing these up leaves spinners running or triggers the wrong load.

Today WaitExaminePrescriptionActivity implements XRecyclerView.b. In setup it registers itself with setLoadingListener, sets the adapter and calls B() on the list. Its c_() override calls loadPrescriptions, which reloads the whole list with no page or offset. Its b() override makes no request: it shows the "没有更多数据!" toast and calls A(). In loadPrescriptions, every path calls both C() and A(). That covers a parse exception, a null bean, null data, the normal branch that replaces or clears the rows, and onFailure.

From those call sites I read the meanings as follows. c_ is the pull-to-refresh callback and b is the load-more callback. B() kicks off a refresh. A() ends the load-more footer, since b() calls it right after saying there is nothing more. C() ends the refresh header. InquiryHistoryActivity supports the same reading. Its b() increments pageNum and calls A() when everything is loaded, and its c_() resets pageNum to 1. So the rename is mechanical: XRecyclerView.b becomes LoadingListener, c_ becomes onRefresh, b becomes onLoadMore, B becomes refresh, A becomes loadMoreComplete and C becomes refreshComplete. The Javadoc comment that names A() and the line comment that names A() and C() need the same update so they keep matching the code.

I'm not adding a wrapper or helper around the widget, for example a single method that calls both completion methods. That would change the structure of every callback path in a pass meant only to rename. I also keep the order of calls in each branch. The success branch calls loadMoreComplete before refreshComplete, and the other paths do the reverse. Reordering them is out of scope and could show up visually. The behaviour I must preserve is this: onLoadMore never issues a request here, and a null bean or null data leaves the shown rows and the empty-state text as they were. A null or empty list still clears the prescriptions and notifies the adapter.

The overrides only compile if the list library in use exposes these names. That probably means the dependency or its configuration changes alongside this, and that still needs a look. Every other class that implements XRecyclerView.b or calls the single-letter methods has to move in the same step, or the build breaks. InquiryHistoryActivity is one. It has its own onError path, which decrements pageNum on a failed load-more, and its radio-button setup, where the first load comes from onCheckedChanged. I will search the project for any remaining implementations and calls.

A test should pin down the mapping, not just the compile. Opening the screen must start a refresh, which must reach onRefresh and therefore loadPrescriptions. Each response path, meaning a parse failure, a null bean, null data, a non-empty list, an empty list and a network failure, must leave both the header and the footer stopped. Triggering load-more must show the toast, stop the footer and make no request. For the inquiry history, a refresh must reset to page 1. A load-more after the last page must show the toast and stop the footer.